The task runner m_2 still carries the chat SDK modal's teardown as its catch-all branch, although no caller builds m_2 for that task. Any unexpected task id therefore silently runs modal teardown code. That code should sit with the other tasks nothing builds, which are kept for reference. m_2 should fail loudly on a task id it does not know.

Today m_2 sends every task id it does not list to one branch. That branch casts target to androidx.appcompat.app.h0_2, takes controller.e.i as the web view, and, only in uiState d0.a, removes the overlay's ComposeView through the window manager (when it is not null) and removes the callback in r3.a_2.a. controller.e.b() runs in every state. As far as I know no caller builds m_2 for this task. Because it is the fallback, though, a wrong id would reach it and fail on the cast, or tear something down. m_2Unbuilt already holds the unbuilt tasks (7, 12, 14, 21 to 23), and its own fallback just throws.

I move the branch unchanged into m_2Unbuilt's fallback and update its doc comment to name the modal's task. In m_2 the fallback becomes an IllegalArgumentException. I keep the branch's behaviour exactly as it is rather than tidying it, since only its place changes. m_2 then no longer needs the ComposeView import. m_2Unbuilt still needs a look to confirm it can resolve ComposeView, WindowManager and y_2. A test should check that m_2 with an unknown id throws "m_2 has no task" plus the id. It should also check that the moved branch calls removeView only in state d0.a with a non-null overlay, and calls e.b() in every state.